The media info dialog code, and several other screens, depend on the app's upgrade-dialog helper class for basic null checks, the uninitialized-property error and object equality. These helpers have nothing to do with upgrades, so the dependency is misleading, ties unrelated features to the upgrade module, and stands in the way of cleaning that module up. These checks should go through the standard Kotlin runtime helpers the project already relies on. The check messages, parameter names and when each check fires must stay exactly as they are, so failures read the same as before.

In ShowInfoHandler.invoke, the clicked AppCompatTextView, the MediaItem, the mime type and several intermediate values are all guarded through UpgradeDialogHelper. checkParameterNotNull guards arguments such as "it", "media" and "<this>". checkNotNullWithMessage guards the results of String.format, findViewById and the formatted modified date. throwUninitializedProperty("binding") fires when the activity's binding is still null. None of this is specific to upgrades. The class just happens to hold the assertion helpers, so every caller imports app.upgrade.dialog.UpgradeDialogHelper even though it never shows an upgrade dialog.

The project already uses Kotlin runtime types; ShowInfoHandler extends Lambda. That means kotlin.jvm.internal.Intrinsics is the natural home for these checks, and I don't need to invent a new utility class. A fresh helper in a neutral package would also cut the upgrade dependency, but it would just copy what the runtime already provides and keep a second set of names alive. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, checkNotNullWithMessage becomes checkNotNull(value, message), throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and objectsEqual, which is used elsewhere in MediaSliderActivity, becomes areEqual.

I am using the two-argument checkNotNull instead of checkNotNullExpressionValue. It passes the existing message strings through unchanged, for example "format(locale, format, *args)" and "findViewById(R.id.tv_name)". The expression-value variant would reformat them. I still need to read UpgradeDialogHelper's bodies to confirm they throw the same exception types as the Intrinsics methods I'm mapping them to. If they differ, say an IllegalStateException where Intrinsics throws a NullPointerException, then a catch block somewhere could start behaving differently. In this handler the try blocks catch Exception broadly, so that part is probably unaffected either way.

The "throw null;" after the uninitialized-binding call stays. The Java compiler can't tell that throwUninitializedPropertyAccessException never returns, and without the throw, control would fall through to binding.viewPager while binding is still null. The odd b_2.c helper that fetches the path views has no connection to this dependency, so I'm leaving it alone. The project-specific utilities around it, DebugSwitch.formatSize, TextUtils2 and DateFormatCache.formatDate, don't move either.

The same swap applies in SettingsDispatcher, MediaSliderActivity and FeedbackDialog, and probably in other files that import UpgradeDialogHelper only for these checks. Once every caller is moved, I should search for any remaining uses of those helper methods before deciding whether to delete them from UpgradeDialogHelper. Its real upgrade-dialog behaviour has to stay intact. I also need to confirm the Kotlin stdlib is a declared dependency and not just present transitively. It almost certainly is, given Lambda.

A test should pin down the observable failure behaviour. Calling invoke with null should fail with the parameter name "it". A null binding should raise the uninitialized-property error naming "binding". For a normal photo and a normal video, the info dialog should still build the same PhotoInfo and VideoInfo, with the size, resolution string such as the "%.1fMP" part, and modified date all unchanged. A check in MediaSliderActivity that equal URIs still compare equal through areEqual would cover the equality swap.